The EventBus handlers in the user-centre fragments check push events against bare numbers such as 1001, 2001, 2008 and 2006. Readers cannot tell which push each number means, and a renumbered push type would quietly break the refresh. The checks should refer to push types by meaningful names.

In MineFragment, onYDEventMain re-fetches auth through getViewModel().getAuth() when a YDEvent's what is 1001, 2001, 2008 or 2006. It also handles the nickname when arg1 is 0. RentCarOrderFragment reloads its order list on 1002. These values are magic numbers that stand for push message types. They are probably the same codes the push receiver posts, so the meaning lives only in comments or in people's memory. I want each check to say what it means: tenant authentication, owner authentication, owner car/bank information, owner photo check, and tenant order. The names should come from the shared constants class C under PUSH_TYPE, not from local literals.

The named values must equal the old numbers exactly, or the handlers stop firing. I still need to confirm that C.PUSH_TYPE defines these with matching values. RentCarOrderFragment needs an import of com.obtavex.user.base.C, and MineFragment needs C resolvable too. The publishing side should probably use the same constants; that still needs a look. A simple test can post events carrying each constant and assert that auth and the order list refresh.